The sheets of the PDF page tools (the ones that change pages, such as rotating, cropping or stamping) give no sense of what the result will look like. You fill in the fields, press apply, and only then see whether the numbers were right, and for an open document that means undoing when they were wrong. Each page tool's sheet should show the result on one page (the document's current page, or a file's first page) and update shortly after the inputs change. When the inputs cannot produce a result, the sheet should say that no preview is available.

Today `ToolSheet` lays out the tool's fields as `MiniField`s bound to the state map `v`, followed by the Vazgeç and apply chips. Nothing renders until the tool actually runs. For an open document the result comes back through `PdfTools.prepare` and `PdfTools.attach` as an undo step. For a file it is a new file next to the source. Either way the user learns what the tool did only after committing to it.

My plan is a `ToolPreview` composable placed just above the button row, shown only when `kind in PAGE_TOOLS`. The other tools write new files and have no single page to show. It should apply the same page operation the tool applies. I will use `toolPageOp(kind, v)` inside `renderToolPreview` so the preview cannot drift from the real result. I still need to confirm that `toolPageOp` and `renderToolPreview` behave the way I expect for every page tool. For a `PdfTarget.Doc` I render `st.modelPage()` and work on `st.doc.copy()`. The copy is taken before switching to `Dispatchers.IO`, so the background render never touches the live editor document. For a file target the copy is null and the page index is 0, meaning the first page.

The part that needs care is when the preview redraws. `v` is a snapshot state map whose identity never changes, so keying the `LaunchedEffect` on it would never restart the effect. Instead I pass `HashMap(v)` from the call site. A fresh HashMap compares by content, so the effect restarts exactly when a field's value changes and stays put on recompositions that leave the values alone. A `delay(250)` at the start of the effect acts as a debounce. Each keystroke cancels the pending effect, so the page is rendered only after typing pauses for that long, and no page is rendered per character.

For edge cases: `img` and `failed` are remembered against `kind` and `t`, not `v`, so the previous image stays on screen while a new one is being prepared and does not flash back to the placeholder. If the inputs are unusable, say a half-typed range, the operation throws and the result is a failure. `img` then becomes null and the box shows "Önizleme yok". Before the first render it shows "Önizleme hazırlanıyor…". The box has a fixed 280.dp height so the sheet does not jump while the image loads. The class comment also needs a note that page tools preview their result, and I need imports for `Image`, `Box`, `LaunchedEffect`, `delay`, `ImageBitmap`, `Alignment`, `height` and `fillMaxSize`.

A test should pin down three things. Rendering a preview must leave the editor's document unchanged. The preview must match the page that applying the tool would produce. A bad input must produce a failure, not an exception escaping to the UI. It is probably also worth checking that changing one field value restarts the render while an unrelated recomposition does not.